On the register screen, tapping the register action more than once, or triggering it again while a registration is already running, starts another token lookup and server registration. Each run also leads on to the permissions screen. Registration should happen only once per screen.

Right now `registrationComplete` has no check at all. It shows `registerProgressBar`, then does the token lookup and server registration off the main thread and sends only the UI updates back through `runOnUiThread`. After a delay it moves on to the permissions screen. Every call starts this whole sequence again. A double tap, or any second trigger while the first run is still working, duplicates the network registration and queues a second navigation. I want a plain boolean, `registering`, set at the top of the method and checked before anything else, so any later call returns at once.

All these calls happen on the main thread, so a simple field is enough without atomics. Disabling the button instead would cover one entry point but not other callers. I'm leaving the flag set on failure; whether a failed registration should clear it for a retry still needs a look at the error path. A test should call `registrationComplete` twice and assert that registration and navigation happen once.